On the game-over screen, the home icon only responds correctly when the window is at its default 640 by 960 size. On a different resolution, touches on the drawn icon miss it or land in the wrong place. Tapping the icon should return to the main menu at any screen size.

Respawn's hit test compares raw input pixels from Gdx.input.getX() and getY() against 40..120. The icon, though, is drawn in the camera's world units, so the test only lines up when pixels and units coincide. The existing comment notes that the y terms reduce to 40 < y < 120 in top-down pixels. I'll unproject the touch through the camera into a reusable Vector3 and test 40 < x < 120 and H - 120 < y < H - 40 in world space, which is where the icon is drawn. Scaling pixels by hand would duplicate what the camera already knows. The timed-out branch should use the same unprojected point, so ToMain and NewG stay consistent.

The test should switch the display mode to 800 by 1200. There the icon's 40..120 units span pixels 50..150, so a tap at 140 is inside the icon in world units but falls outside the old 40..120 pixel range. Pressing there must return game.Main. The test has to restore 640 by 960 in a finally block so later tests aren't affected.